Saving a record can report success when nothing was actually written: `saveRecord` returns true even when writing to the record store fails or is refused. For example, saving under an unrecognised record name such as "RMS_Unknown_XK" should report false. Also, when clearing a slot or writing a record throws partway through, the record store stays open. Callers need a truthful result, and stores should be closed after failures.

Right now `saveRecord` builds the bytes, calls `writeRecordStore`, and returns true no matter what it returns. `writeRecordStore` already returns false when `openRecordStore` gives null, and false from its catch, but that result is thrown away. So a save that fails, or probably one for a record name with no data to write, looks successful. I'll return the boolean from `writeRecordStore` instead, keeping the existing catch that prints the trace and returns false. Both `writeRecordStore` and `clearSlot` declare the store inside the try and close it only on the success path. If `setRecord` throws, the store is never closed. In `clearSlot` the catch around `closeRecordStore` is empty, so an earlier failure just leaks the store.

I'll move the `RecordStore` declaration above the try in both methods, starting as null. Then both catch blocks can reach it through a small private `close` helper that swallows any exception from `closeRecordStore`. Putting the close in a single try would hide the real error, and this way the store may be null or already half-used when it is closed. `clearSlot` still updates `slotLabels` and `roleSlots` before touching storage, so the in-memory state is cleared either way. The test probe should save "RMS_Unknown_XK" and expect false. The existing slot-clearing assertions should keep passing.